The device network status query reports a 3G/2G mobile connection whenever Wi-Fi is not connected, even when the device has no connection at all. The result should say mobile only when a mobile connection is really up, and say neither Wi-Fi nor mobile when offline. Also, devices that report no Wi-Fi network info at all (for example, hardware without Wi-Fi) are currently skipped when connectivity changes, so their network state is never updated.

In GetNetStatusOfDevice, isWifiConnected is set from the TYPE_WIFI NetworkInfo. Then any case where it is false writes "3g/2g" = "1" into the result. So "no Wi-Fi" is treated as "on mobile", and an offline device looks like it is on a cellular network. I'll also query TYPE_MOBILE and track isMobileConnected: true only if that info is non-null and its state is CONNECTED. I'll write "3g/2g" only when that flag is true. When neither is connected, the object then has neither "isWifi" nor "3g/2g". Callers that relied on always getting one of the two keys probably need a look.

In the broadcast receiver, the whole Wi-Fi state block sits behind a netWorkInfo != null check. When getNetworkInfo(TYPE_WIFI) returns null, neither curNet = 1 nor the else branch runs, so the change event is dropped. I'd rather not copy the else logic into a new null branch. Instead I'll set state to null when the info is null, so control falls into the existing else path. Tests should cover Wi-Fi connected, mobile only, nothing connected, and null Wi-Fi info in the receiver.